The Jinx never postures on its own. Its posturing state only changes when something sets it from outside, so in normal play the client's posture animation never runs. Its flying flag is the same: a synced value that has to be set by hand and can fall out of step with what the creature is actually doing. What I want is for the Jinx to posture briefly, holding still, whenever it picks up a new target, and then carry on with its approach-and-shoot behaviour. Flying should simply mean that it is off the ground.

Right now JinxEntity registers three synced booleans: APPROACHING, FLYING and POSTURING. Each one has a plain getter and setter. Nothing in the entity drives POSTURING, and the existing test for this only covers it by calling setPosturing(true). That call does hold the Jinx still and stop it shooting, which means the behaviour already responds to the flag. What is missing is a trigger. FLYING has the same problem. Something has to call setFlying, and nothing ties it to the entity's real state. The fix is to derive isFlying from !m_20096_() (not on ground) and drop the synced FLYING entry, both its define call and its setter. Any caller of setFlying still needs a look.

Posturing belongs to target acquisition, so I'm overriding the target setter m_6710_. When the incoming target is non-null and differs from m_5448_(), I arm a countdown and set POSTURING to true before calling super. The countdown runs in the per-tick AI step m_8024_ and clears the flag when it reaches zero. I prefer this to a separate goal because the dart attack goal must still be running during the posture. A competing goal would fight it for the move and look controls. Keeping a timer on the entity matches how FrogmanEntity and ShroomlingEntity keep their own tick counters.

There are some edge cases. Setting the same target again does not restart the posture, and clearing the target does not start one. Switching to a different target partway through restarts the full duration. Clearing the target mid-posture lets the countdown finish as normal. The counter is not saved, and the synced flag probably isn't persisted either, so a reload should simply come back not posturing. The duration goes in a public POSTURE_TICKS of 20 so tests can refer to it.

The test should check a few things after a new target is set. POSTURING is true, and the Jinx holds still for POSTURE_TICKS with no arrows fired. JinxDartAttackGoal is running afterwards, with posturing cleared. The Jinx does not start approaching a target 10 blocks away, the first shot is pinned to a concrete tick value, and the spacing between later shots is kept within a range.